The teacher test walks through the whole sign-in screen inline. It tries signing with no photo, answers the camera intent with a written JPEG, tries again with no location fix, simulates a GPS fix, checks the shown place, and confirms the success dialog. Other tests need to sign in on an open item the same way, and copying about thirty lines of camera and location handling into each one would let the copies drift apart. I want that sequence available to every app test, with the teacher test still checking exactly what it checks today.

Right now the teacher test taps the "未签到" row and casts `top()` to `QianDaoActivity` so it can call `shadowOf(signing).receiveResult(...)` later. It answers the permission request, then runs the sign-in steps. Tapping `qiandaoztbg` with no photo gives "请先拍照上传！". Tapping `qiandaotpbg` launches `ACTION_IMAGE_CAPTURE`, and the test writes a 40×30 JPEG to the file that `EXTRA_OUTPUT` names, under `FileUtils.getPath(app)`. After delivering `RESULT_OK`, it waits 2000 ms and checks that the upload overlay is gone and the photo is visible. It then checks the "定位失败" toast, simulates a location at 30.5, 114.25, checks "签到地点：30.500000,114.250000", signs in, sees "签到成功", and taps `dialog_sure`. All of that is generic sign-in behaviour, not teacher behaviour. It belongs next to `answerPermissions` in the abstract `AppTest`, where any subclass can reach it.

So I'm moving the sequence into a protected `signInOnOpenItem(LocationManager)` on `AppTest`. The caller passes in its location manager because each test gets its own shadowed one. I'm keeping the permission answer and the `instanceof QianDaoActivity` check in the caller. How a test reaches the screen and which permissions it expects can differ between callers, and the helper should start from "the sign-in screen is open and permissions are granted". The helper ends on tapping the dialog button. Where navigation goes after that stays the caller's concern, which is why the teacher test still asserts that `run(1500)` lands on `QianDaoListActivity`.

The helper can't hold the typed `signing` local, so I'm using `top()` for both the shadow and for `FileUtils.getPath`. I'm passing the activity instead of the application context there. The photo should land wherever the activity itself resolves the path, and using the same context the screen uses removes one way for the test's file and the app's file to differ. I still need to confirm that `getPath` returns the same directory for either context. I'm raising the wait after the camera result from 2000 to 2500 ms to give the upload a little more room when several tests share the helper. I'm also adding `assertNotNull(dialog())` before the text check. If the sign-in fails without any dialog, the failure will then say so directly instead of only showing a screen-text mismatch.

Moving the code means moving the imports. In `AppTest` I'm adding `Bitmap`, `Location`, `LocationManager`, `Uri`, `MediaStore`, `FileUtils`, `File`, `FileOutputStream` and the static `assertNotNull` and `assertTrue`. The try-with-resources also uses `OutputStream`, so I'll check that `java.io.OutputStream` is imported there too. In `TeacherTest` those same imports other than the static asserts, plus `Activity`, become unused, and I'll drop them. `LocationManager` stays because the test still owns `locations`. `SystemClock` is now used in `AppTest` as well, so its import there needs checking.

There is no new behaviour to test here. The point is that the teacher test keeps exercising the same things: both failure toasts, the overlay and photo visibility after the camera result, the exact place text, the success dialog, and the move to the list. Then the signed row should still be found by its start time. The test should pass unchanged. Any other test that opens a sign-in item can then call the helper and get the same checks.